The HTTP request interceptor hardcodes the client type as the bare number 13 when it adds common form parameters. Other parts of the SDK send the same public parameter. The client type should come from one shared definition so every request path reports it the same way and it can't drift.

Right now `HttpRequestInterceptor` appends `clientType` to every form body as `String.valueOf(13)`. Next to it, it adds `featureCode`, `osVersion` and `netType` from `EZBaseCore` and `Build`. The HTTP API class also builds public params, both as a map and by key lookup, and it repeats the same literal 13. A bare number in several places is the problem: nothing ties these copies together, so changing one and missing another would quietly send mismatched client types.

I'll use `Constant.ANDROID_TYPE` from `com.oblatix.opensdk.base` in the interceptor and add the import. The API class gets the same swap, so both paths read from one source. The value on the wire should stay 13, which needs confirming against the constant's definition. A test should pin that the interceptor's `clientType` equals what `getHTTPPublicParam("clientType")` returns.